In FeatureCallbackHandler, the feature check result goes to a static method on AppEventsManager$start$1 whose name, Ne4gyVDS_W189, tells a reader nothing about its purpose. The call should use a name that says it reacts to the event-deactivation feature check, so the callback can be understood and kept up.

The handler is a FeatureManager.Callback whose state machine does one real thing: in the 403159422 case it passes enabled, unchanged, to AppEventsManager$start$1.Ne4gyVDS_W189, then picks the next state. That name is unclear, and it does not even tell the callbacks apart. The IdentityContinuation, FacebookFeatureCallback and other call sites use the same Ne4gyVDS_W189 name on different classes. Sibling callbacks are getting names like onIapLoggingChecked and onAamChecked, so this one becomes onEventDeactivationChecked and follows that pattern.

Only the call name changes here. The argument, the state string and the control flow stay as they are. The method on AppEventsManager$start$1 must carry the new name in the same set of edits, or this will not compile. Any other callers of the old name still need a look. A test should check that onCompleted forwards both true and false to onEventDeactivationChecked exactly once.